The binding classes under the databinding package, such as ItemOrderDeliverBinding, import ViewBinding and ViewFinder from a bare viewbinding package, and some import them from a package called T. Nothing in the project seems to provide either one in the form the app now uses. These bindings should use the standard AndroidX view binding library, the same way the rest of the app does. Then they compile against the real dependency and keep working when the build tooling changes. The bindings should behave exactly as they do now. Each view is still looked up in the same order, and a missing required id still ends the lookup.

Right now ItemOrderDeliverBinding implements ViewBinding from the viewbinding package. Its bind method looks up each child with ViewFinder.findChildViewById(rootView, id). The lookups run in order: accept_list, deliver_list, deliver_num_layout, goods_name, goods_spec, item_layout, total_actuary_num, then total_deliver_num. When any of them returns null, the code breaks out of the missingId block. The problem is the imports. The interface and the helper come from an odd package, and in at least one sibling binding that package is just T, so it's unclear what actually supplies them. The androidx.viewbinding artifact provides both the ViewBinding interface and ViewBindings.findChildViewById, and those are what I want to depend on.

The fix is the smallest one I can find. I'll switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. I'm not going to keep a local ViewFinder shim, because that would leave the unclear dependency in place. Some sibling bindings call ViewFinder.findViewById with explicit casts. Those should also move to ViewBindings.findChildViewById so every binding uses the same helper. The AndroidX method is generic in its return type, so in this file the explicit casts can stay off. In the files that already have casts, they can probably stay as they are.

The control flow doesn't change. The id is still set before each lookup, so the missingId block still has the right id when it breaks. One thing to check: findChildViewById should have the same semantics as the old helper, meaning it searches the children of rootView and doesn't match the root itself. I also need to confirm the build actually declares the AndroidX view binding dependency. The other generated bindings need the same edit too. A test should inflate each item layout and check that bind returns non-null fields. It should also remove one required id and check that bind still fails the way it did before.